Recent search terms only persist if the activity remembers to hand the search history its preferences at startup. If that wiring is missing or reset, submitted searches are silently not saved. Submitting a search should always store the term in the "dashit_search" preferences.

Today MainActivity.onCreate sets SearchHistory.prefs to the "dashit_search" shared preferences right after setting up WalletManager and AppInitializer. Persistence of recent terms therefore depends on that one line having run, and anything that clears SearchHistory.prefs disables saving. That is a fragile coupling. The search layer already has a Context when it runs, so it should probably obtain the "dashit_search" preferences itself when a search is submitted, rather than the activity pushing them in. I drop the assignment and the SearchHistory import from MainActivity. Submit handling then needs to make sure the preferences are in place before it records a term.

A test should set SearchHistory.prefs to null and start MainActivity. It should type "mil", submit, and check two things: the results header, and that "dashit_search" now holds "mil" under "terms". Separately, SearchHistory should keep trimmed terms, newest first and at most eight. It should drop terms that are too short, and move a repeated term in any case to the front.